In the salary password login screen, getStatus builds a throwaway ApprovalStatus object on every loop pass and then overwrites it at once with the list element. The loop should read each element directly, with no wasted allocation or confusing double assignment, and behave exactly as before.

Right now getStatus walks this.list by index. On each pass it creates a new ApprovalStatus, then replaces that reference with this.list.get(i). So the new object is never used. It adds an allocation per element and makes a reader wonder whether the constructor matters. The loop then appends getName() plus a comma for every entry whose getState() equals "待确认". After the loop it trims the trailing comma when the result is not empty.

I'll declare the variable straight from this.list.get(i) and rename it approvalStatus, since the "local" prefix adds nothing. I'm keeping the indexed loop and the string concatenation rather than switching to a for-each loop or a StringBuilder. This is a cleanup with no change in behavior, like the redundant View casts being dropped from inflate in the fragments. A null getState() still throws as before. A test should check that mixed states produce only the matching names, comma-joined with no trailing comma, and that a list with no match gives an empty string.